Undo and redo in the van layout editor miss some edits. Dropping a new item from the palette onto the plan cannot be undone with Ctrl+Z. Moving a placed item by dragging it with the mouse cannot be undone either. After undoing something and then making a fresh edit, Ctrl+Y can still bring back the stale undone state and overwrite the new work. Users expect each drop and each mouse move to be one undo step, a plain click to record nothing, and any new edit to discard pending redos.

At the moment, VanPlanPanel.saveUndoState pushes the current saveXML onto undoStack and leaves redoStack alone. So after an undo, the next recorded edit still has old states waiting on the redo side, and a later Ctrl+Y replaces the newer layout with one taken before that edit. The fix belongs in saveUndoState itself: clear redoStack there. That way every place that records an edit drops the redo history, and I don't have to track down each caller.

Two kinds of edit never call saveUndoState. In DragListener's drop handler, the new image is placed, the panel is validated and repainted, and dropComplete(true) is called, but no state is saved. I'll add the save after the repaint, so the snapshot includes the dropped item. In PlacedVanImage, mouseReleased is currently empty. It should save only when the image's location differs from startPosition, which means a click that doesn't move anything records no step. A drag that moves the whole selection probably lands here for the item that was grabbed, so one save covers the group. I should also return early when the plan isn't editable, to match the other handlers. The key-driven moves and deletes probably already save state, since the redo test below depends on them.

The tests need to pin down three things. First, a palette drop can be undone back to 13 components, with the single-seat count returning to 5, and redo brings the seat back. Second, a mouse drag followed by a click undoes straight to the original spot. Third, after undo followed by a delete, Ctrl+Y leaves the items unchanged. That last check has to tolerate redo throwing on an empty stack.